EmitterTaskListener is wired to opaque interfaces whose meaning is unclear: a task listener with a method `a`, a task exposing `o`, `k` and `j`, and an emitter exposing `e`, `a`, `b` and `c`. Nobody can tell from reading it that this bridges a Play Services task into an RxJava observable. Its sibling listeners in the billing package are moving to the real Google Tasks and RxJava 3 types, and this one should match. It should be readable and type-checked against those APIs while keeping exactly the same emit, complete and error behaviour for task results.

Today the class implements `s7.d_2` and its entry point is `a(s7.i_2 task)`. With kind 0 it casts `target` to `jd.i_2`. If `task.o()` is true it reads `task.k()`. When that result is non-null it calls `b(obj)` and then `a()` on the emitter, each guarded by an `e()` check that skips the call when it returns true. Otherwise it calls `c(...)` with `task.j()`, falling back to `new Throwable("Something error...")`. From how these calls are used, they line up with `isSuccessful`, `getResult`, `getException`, `isDisposed`, `onNext`, `onComplete` and `onError`. That is the same mapping EmitterCompletionListener and TaskErrorForwarder are adopting.

I'll have the class implement `OnCompleteListener<Object>` and override `onComplete(Task task)`. The target becomes `ObservableEmitter`, and every call moves to its named method. The control flow, the per-call disposed checks and the fallback error message stay as they are. I considered routing the checks through `FirestoreExtensions.takeIfActive`, as EmitterCompletionListener now does. I'm keeping the inline `isDisposed()` checks instead so the logic doesn't shift under a rename. The branch for other kinds, which cancels a ScheduledFuture, stays as it is. A successful task with a null result still neither emits nor completes, so the subscriber is left hanging. That deserves its own look, but it is not something to fold into this rename.

Whatever constructs this listener and registers it on a task probably passes a `jd.i_2` today. Those call sites need checking so they hand over an `ObservableEmitter` and attach the listener through `addOnCompleteListener`. Tests should cover the following cases:
- A successful non-null result yields one `onNext` followed by `onComplete`.
- A disposed emitter receives nothing.
- A failed task with a null exception produces `onError` with the "Something error..." message.
- A failed task with an exception forwards that same Throwable.